The upload flow in UploadFileSelectActivity no longer builds, because ShareSafeNoticeHelper's API has been renamed. The safety notice shown before uploading the selected file must keep working, with the same "upload" wording and the same follow-up on the UI thread.

Right now the activity builds a ShareSafeNoticeHelper from Companion.createNoticeInfo(mCurrentSel). It sets the action text to R.string.upload and asks needShowNotice(). If that returns true, it passes a callback to showNotice(). The callback checks isFinishing() and isDestroyed() and then posts back through runOnUiThread. The helper now exposes fromCloudFile, setNoticeText, checkShareNotice and showNoticeDialog in place of those four calls. Other files are being moved to new names in the same way, such as ReceiverCallback.DefaultCallback and EnterpriseSpaceUtils.getPersonalRootPath. This is a rename to follow, not a change in behaviour.

I only swap the calls one for one and leave the lambda and its lifecycle guards alone. Adding an adapter or keeping the old names alive would work against the wider rename. I still need to confirm that checkShareNotice means "should show" exactly as needShowNotice did, and that showNoticeDialog's callback has the same signature and threading. A test should check two things. The callback runs only when the notice is needed. Nothing is posted after the activity is finishing or destroyed.